The bridge-allowance procedure sets an entity's vertical motion with redundant float casts on integer literals, such as (float) 1 and (float) (-1). This adds noise with no effect. The same velocities should be written plainly, so the code reads clearly and behaves exactly as it does now.

When the target's Y is lower than the source entity's Y minus 2, the procedure breaks the block under the entity and swings its main hand. The other branch also swings the hand. Each branch then sets the entity's delta movement to a Vec3 with a vertical component of either 1 or -1, which is pushed up or down. Those components are written as (float) 1 and (float) (-1). Vec3 takes doubles, so the cast only turns an int into a float that is then widened again to a double. The values 1.0 and -1.0 are exactly representable, so the cast changes nothing but adds clutter.

I am dropping the casts and passing the int literals directly. Java widens them to the same doubles, so behaviour stays identical. Writing 1.0D would work too, but plain literals are the simplest. The branch conditions, the block break and the hand swing stay as they are. Other procedures in the project probably carry the same casting pattern and may need the same tidy-up. A test should check that the resulting delta movement is exactly (0, 1, 0) or (0, -1, 0) in the matching branch.